On the register / find-password screen, users with a non-Chinese locale (e.g. English) cannot request a verification code: tapping "Get verification code" does nothing. The countdown also probably misbehaves after it ends. The button should work the same in every language.

The click listener on txt_code calls getUserTelPwdCode only when the label equals the literal "获取验证码". The countdown runnable likewise treats any other label as "still counting". Yet when the countdown reaches zero, the label is set from R.string.Get_verification_code. In English that resource reads "Get verification code", so the literal never matches. The click is ignored, and the runnable probably keeps treating the idle label as a running countdown.

I'll compare against getResources().getString(R.string.Get_verification_code) in both places, the same source that sets the label. That is simpler than keying on the tag or a separate flag. The countdown labels themselves ("还剩60秒" and later "Remaining 59 s" in English) stay as they are here.

A Robolectric test with the "en" qualifier should open RegisterActivity with type "find" and check the initial label. It should then click, run past the countdown and see the label return. Clicking again should issue a new code. Because these tests make real HTTP calls, the base class's @After should also wait for in-flight requests, so answers don't leak into later tests.